The line recommender in UserLineRecommender no longer fits the route classes it works with. It calls end-area, start-point and nearness checks that do not match what RouteBase offers today, and it keeps reloaded routes under a type other than the one RouteLoader.loadRoute returns. I want it to build and behave as before: pick the nearest line ending at the stop, drop lines too close to an unfamiliar start, and select all on single lines.

For each stop result, the recommender walks the candidate lines and skips any whose end does not match the stop. It measures the distance from each remaining line's start to fromPoint's position and keeps the closest one. Later, when the first group is not a single-type line, it removes every line that sits near fromPoint ("陌生地方距离过近，不预测"). It then reloads each match by id and type. The calls it makes for these checks (getEndArea().matches, getStart().getPoint(), isNear) probably no longer match RouteBase. loadRoute is declared to return a RoutePlanner, but the result is held as RouteBase and collected into a List<RouteBase>.

I will switch to the route's end-location nearness check, its begin-location position, and its near-location test. The last one's name suggests a 500 radius, and I need to confirm that it means the same thing the old isNear did. I will type the reloaded line and the groups list as RoutePlanner so they match loadRoute and so whatever later consumes groups gets the planner type. Callers of that list still need a look. A test should pin down three things: lines not ending near the stop are skipped, the line with the smallest begin distance wins, and near lines are dropped only for non-single groups. It should also check that single lines come back with selectAll applied.